Several search-form tests repeat the same five-step block: press submit, wait for the next activity to start, build the matches listing from that intent, wait for the profile names to settle, then assert on them. One test also builds its own inline lookup of the "Age" field by scanning the form's children, even though a field lookup by label is available. This duplication makes the tests hard to read and easy to let drift apart. The tests should state their intent in one line, and failures should keep reporting the listing's actual names.

Three tests in SearchFragmentTest contain the same sequence. Each clicks R.id.search_submit, idles until shadowOf(search).peekNextStartedActivity() is non-null, builds a MatchesListingActivity with Robolectric.buildActivity from nextStartedActivity, idles until the texts of R.id.matches_listing_profiles equal the expected names, and asserts those texts. The only thing that changes between copies is the expected list, such as listOf("Asha") or listOf("Meera"). That is a sign the sequence belongs in one place, next to the existing options() extension on SearchContainerActivity.

I plan a private extension on SearchContainerActivity that takes the expected names and returns the names the listing shows. It performs the submit, waits for the started activity, sets up the listing, waits until the profile texts equal the expected list, and then returns the texts it reads again. I keep the assertion at the call site, so each test still reads as assertEquals(expected, search.searchedNames(expected)). Passing the expected list in looks redundant, but the wait needs a target. If I returned without waiting, I would race the listing's load. If I asserted inside the helper, the test body would no longer show what it checks.

The important edge case is a timeout. idleUntil gives up after its wait, and the helper then returns whatever the listing holds at that point. The assertEquals at the call site then fails and shows the real names, the same as the inline code does now. The helper must not throw or return the expected list on its own, or that message is lost. The doc comment should say the names are returned once they match, or after the wait.

In the first test, the later steps type "sh1" into R.id.search_profile_id and submit again. That part checks that the member's own id is refused, not that a listing opens. I leave that flow inline instead of forcing it through the helper. Only the plain submit-and-list case moves.

The age test builds a long lambda itself. It walks the children of R.id.search_fields as TextViews and picks the first one whose text starts with "Age". I want to replace it with search.field("Age"). Before I do, I need to confirm that a field lookup by label already exists in this file with the same behaviour. It should return a nullable TextView, match by prefix, and tolerate the form not being laid out yet, because age() is polled inside idleUntil before the form exists. If any of that differs, the age()?.text checks could break. The third test's local field() lambda is probably built on the same lookup.

No production code changes, and the tests keep the same coverage. Each test should still pin down the same outcomes: the listing shows exactly "Asha" after the preference search, exactly "Asha" after the age range is narrowed to 25, 30, and exactly "Meera" after marital status is set to Divorced. Each should also still fail clearly if the listing never matches. After the refactor I will run the three tests to confirm they pass. I will also briefly make an expected list wrong to check that the failure message still shows the listing's actual names.